The comment above the message-type setters on the PingResultsArrived callout node in BIN8 is misleading. It says only the output variable receives the response, but the next line sets the input message type. It should describe both variables so anyone editing the wiring understands what must match the operation.

Right now the comment in BIN8 talks only about the output variable receiving the PingResultsArrived response. The line directly below it is setInputMessageType with PING_RESULTS_ARRIVED_CALLOUT_QNAME, and only after that do the output variable name and output message type get set. A reader could take the comment to mean the input type is unconstrained, or could think the comment was attached to the wrong line.

I'd rather reword the comment than move it down beside the output setters. Both the input and output message types have to match the PingResultsArrived operation named just above, and one comment that covers the request and the response describes the whole block correctly. Nothing in how workNode19 is set up changes, so behaviour is unaffected and no test applies. It's worth checking whether similar callout nodes elsewhere carry the same one-sided comment.